Every instrumented test sets the phone's IMEI by digging out the Robolectric shadow of the TelephonyManager, and each does it in its own copy of that line. The tests should be able to set the device's IMEI in one plain call, so the setup reads clearly and lives in one place.

Today SettingsTest's setImei, like LoginTest, SyncTest, RecoveryTest, VoicemailTest and ImportTest, casts Phone.app().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls setDeviceId on its shadow. That forces SettingsTest, LoginTest, SyncTest and RecoveryTest to import Context and TelephonyManager just for this. The Phone harness already owns app(), so a static helper there that does the shadow lookup is the natural home. A JUnit rule or a base class would be heavier and would not fit the tests that change the IMEI partway through, like LoginTest's new-device case.

In SettingsTest I keep setImei as a thin wrapper over the helper and drop the two imports that become unused. ImportTest still uses the TelephonyManager shadow for setSimState, so its imports stay. StartTest probably needs an IMEI set before launch too. Behaviour shouldn't change, so the existing tests passing as they are is the check.